When converting a list of selected time slots into ranges, a slot that stands alone is handled wrongly. It is merged with the next non-adjacent slot into one range, or dropped entirely if it is the last slot. Every isolated slot should produce its own range.

The loop walks the selected slots in `lists` and looks each one up in `timeLists`. When `isStart` is true, it records `startTime` and then does nothing else for that element. The gap check against the next element, and the closing of the final range, only happen in the `else` branch. So the element that opens a range is never checked as a possible end. If it is followed by a gap, the range stays open and swallows the next slot, giving something like "a-(after c)" instead of two ranges. If the opening element is also the last one, no range is added at all, so a single selected slot gives an empty result.

I'll keep the start assignment but stop making the closing logic its alternative. Every element, including the one that just opened a range, then runs the gap check or the last-element close. That is simpler than special-casing single-slot ranges inside the start branch. Tests should cover a single slot, two isolated slots, a consecutive run followed by an isolated slot, and a plain consecutive run, which should behave as before.